The sign-out confirm broadcast receiver has untidy Kotlin in its top-activity handling. It holds the current top activity in a vaguely named local, `actObj`. Then it casts that value by hand, again and again, to the class the `is` check just confirmed. This is hardest to read in the freight bill branch. The code should read as plain Kotlin: give the local a name that says what it is and drop the redundant casts. Behaviour must stay exactly the same. Which screens get refreshed, and how, should not change.

The receiver reads `mCurrentTopActivity` from the app instance in two places. In `onReceive`, after the warning is cleared, it calls `invokeDispatchApi(true)` if the top activity is a `DDDispatchActivity`. Otherwise it posts a delayed refresh to the main looper. In `showingWarningCard`, it calls `showWarningMsg()` on a details activity. On a freight bill activity, it hides the `warning_signout` view and calls `setSignoutConfirmWarning` with that view and `null`. Every branch already checks the type with `is`, but each one still casts `actObj` explicitly. The freight bill branch does this three times, once inside its own argument.

Kotlin smart-casts a `val` local after an `is` check, so those casts add nothing. I will rename the local to `topActivity` in both functions and call the members on it directly. I could have switched to a `when` or tidied the odd double space after `topActivity`. I am leaving those alone so the change stays a pure rename and cast removal, easy to check line by line. The null check in `showingWarningCard` stays too. It is redundant with the `is` checks, but removing it would reshape the control flow for no real gain.

Smart casting needs the subject to be a stable value such as a local `val`, and it is. So reading the property once into a local still matters, and I am not inlining the property access into each check. Nothing outside this file refers to these locals, so nothing else needs to change. A test, if one is worth writing, should pin down that each kind of top activity still gets its own call. A dispatch activity should get `invokeDispatchApi(true)`. A details activity should get `showWarningMsg`. A freight bill activity should end up with a hidden warning view and the `setSignoutConfirmWarning` call. Any other activity should be left untouched.